In the call log tab, coming back to the app (for example after placing a call from a log entry) makes every call appear again. The list keeps growing each time the tab returns. Each call in the log should show exactly once, however often the activity is paused and resumed. The regression test should cover this return-from-call path.

FragmentLog's onLoadFinished builds rows into logModels from the cursor, but it never empties the list first. The loader delivers its cursor again when the activity comes back to the foreground, and each new row is appended to the ones already there. After a trip to the dialer the adapter holds duplicates. The cleanest fix is to clear logModels at the top of the load callback, after the early-return guard, so the list is rebuilt from the current cursor. I could instead skip reloading or deduplicate by number and time. But rebuilding keeps the list in step with the provider, so a call made while away shows up. Deduplicating would hide the real cause.

For the test I need to drive the lifecycle myself. Host.startAndAllow currently uses Robolectric.setupActivity, which gives me no controller. So I'll add an overload that takes an ActivityController and calls setup() on it, and keep the no-arg version delegating to it. In the log test I'll build the controller, run the existing click and intent checks, then cycle pause, stop, restart, start, resume. After that I wait until the fragment's LoaderManager has no running loaders, and assert that logAdapter.getCount() is 3. That count probably matches the rows the test already checks before the restart. The photo assertions after this point stay as they are.